Logging out from the system settings screen can leave the progress dialog spinning forever. This happens when the request fails or the server reply is missing fields, and a successful reply without a "Body" doesn't actually log the user out. Logout should always close the dialog. It should tell the user when the request fails, and a 200 reply should end the session whether or not "Body" is present.

In `logout()` on MySysSettingActivity, the success handler reads "Code" and "Message" from the reply and only then dismisses the dialog. If either key is missing, the `JSONException` lands in a catch that just prints the stack trace, so the dialog stays up. On a 200 reply it calls `job.getString("Body")` only to validate, and discards the value. A missing "Body" throws there too, which skips clearing the token and login flag and never leaves the screen. The handler also has no failure callback at all, so a network or server error leaves the dialog stuck with nothing shown to the user.

I'll switch to `optString("Body")` so a 200 without a body still logs out. I'll add `DialogUtil.progressDialogDismiss()` to the catch, and override `onFailure(Throwable, String)` to dismiss the dialog and show `InternetChecker.showToast` with `Constants.internetStatus`, matching the offline path. The same problem exists in MySettingActivity's logout and in the nickname, phone, gender and signature editors, so they get the same treatment. A test should push each of them through a downed backend and check that the dialog closes and a toast appears.